The back-press handler for the TradingView web screen calls into helpers with opaque names (d.y_2, Ki.o_2.u, addCallback.f). It is hard to tell what the handler does, and it is tied to unclear local aliases. The handler should call the real AndroidX callback type and the standard Kotlin string check by their public names, and keep its current behaviour exactly.

Case 1 of DispatchFunction2 receives the `$this$addCallback` receiver as an unclear type d.y_2. If the web view has history, it checks whether the current history item's URL looks like a data page, using Ki.o_2.u(url, "data", false). On a match it goes back in the web view and also calls the activity's onBackPressed. If there is no history, it disables the callback through f(false) and forwards the press to the activity. The behaviour is correct; only the names are unclear. The comments say what each call means: the callback is disabled so the press reaches the next handler. So the receiver is androidx.activity.OnBackPressedCallback, f is setEnabled, and the string helper is a prefix check, kotlin.text.StringsKt.startsWith with ignoreCase false.

I am swapping in the public APIs rather than keeping local wrappers. Other files in this cleanup move the same way, to kotlin.collections.CollectionsKt and kotlinx.coroutines.BuildersKt. The order of goBack, then onBackPressed, and of disabling before forwarding must stay as it is. A test should show three things: a "data…" URL leaves the screen, other URLs only go back, and with no history the callback is disabled before the activity handles the press.